The payment screens read reader state using their own property names: entryMode, readerInfo, paymentConfig or transactionInfo, and failureReason. The reader state machine exposes the same data only as cardEntryMode, cardReaderInfo, info and reason. As a result, the screens cannot consume the states directly without translating each field. The states should answer to the screens' names as well, returning exactly the same values, and every existing caller should keep working unchanged.

Today the state interfaces in ReaderStateMachine declare cardEntryMode on two of the sealed reader states, reason on ResultState, cardReaderInfo on CardReaderInfoHolder, and info on InfoHolder. The payment screens expect different names for these same values, so something has to bridge the two vocabularies. Renaming the existing properties would break every implementation and caller. Adding a separate mapping layer in the screens would duplicate knowledge that belongs to the states. The lightest option is default getters on the interfaces that forward to the existing properties: entryMode returns cardEntryMode, readerInfo returns cardReaderInfo, paymentConfig and transactionInfo both return info, and failureReason returns reason.

Putting readerInfo on CardReaderInfoHolder and the two info aliases on InfoHolder means every state that implements those holders gets them automatically. The entry mode aliases have to be added separately on each interface that declares cardEntryMode. Because they are plain getters with no backing field, they always reflect the underlying property, and no implementation has to change. One thing still needs a look: whether any implementing class already declares a member with one of these new names, because that would clash or silently override the alias. A test should check, for a representative state of each kind, that each alias returns the identical value as its original property.